The UI tests walk through linking a contract (enter the contract number, accept the offered phone, enter the SMS code, reach the success screen) inline in one test. Other scenarios need the same flow, and copying those steps everywhere invites drift. We want one reusable step that any harness-based test can call.

Today `g4_linkAContractWithThePhoneAndAnSmsCode` in `ContractJobsTest` spells out the whole flow itself. It types 12345678901 into `inputContractView`, taps `nextButton`, and waits for `enterPhoneFragment`. It taps next again and waits for `enterSmsCodeFragment`. It then types `backend.lastSmsCode()!!` into `smsCodeInputView`, taps next, and waits for `successfulAddContractFragment`. I move exactly that sequence into a protected helper on `StartHarness`, next to `waitForScreen`. That way every harness subclass can reach it, probably including `MoreHarness`, which `ContractJobsTest` extends.

The helper assumes the caller is already on the add-contract screen and stops at the success screen. What happens after that, such as where Close leads, depends on whether the user is signed in, so each test keeps that part itself. The `!!` on the SMS code stays, so a missing code fails at once. The g4 test then calls the helper and keeps its assertion that 12345678901 lands in `user.agreements`. It should pass exactly as before.